Many view models in the partner app each build multipart text fields the same way. Some keep their own private copy of a String-to-text/plain RequestBody helper, and others inline the `toRequestBody("text/plain"...)` call. I want one shared way of doing this so the media type stays consistent and the duplication ends.

Today `CardListViewModel.addCard` builds the "card_number" part inline with `toRequestBody("text/plain".toMediaTypeOrNull())`. `HistoryDetailViewModel` and `SetServicePriceViewModel` do the same. Other classes, such as `LoginViewModel`, `WalletViewModel` and `UserCheckMachine`, each declare an identical private `String.toPart()`. Nothing keeps these copies in step, so one view model could drift to a different media type without anyone noticing. I'm putting a single public `toPart()` extension in `com.telrorio.base.repository`, next to `ApiListener`. Keeping it in each file and just using it everywhere would still leave every copy duplicated.

In this file, the call site uses the shared `toPart()`, and the `toMediaTypeOrNull` and `toRequestBody` imports go away. `RequestBody` stays imported because the params map is still typed with it. Every private copy must be deleted, or it will shadow the import. The remaining files that are not in this set also still need a check. A small unit test should pin down that `toPart()` yields a body with content type text/plain and the exact string bytes, including an empty string.